The header check misbehaves in two cases. Without a configured value pattern in non-same-domain mode, the request's own server name should serve as the default pattern. In same-domain mode, a malformed header value should count as a failed check, not raise an exception.

Today, when `sameDomain` is false, every header value goes straight to `dealFailResult(headerValue)`. That method probably relies on `valuePattern`, so an unconfigured pattern needs a sensible fallback. The obvious default is the server name the request was addressed to. I compile `Pattern.quote(RequestUtils.getServerName(request))` so that dots and other characters in the host match literally. I then compare the match result with `blackListCheck` the same way the pattern path does, calling `processHeaderCheckingFail` when they agree. The configured-pattern path stays as it is.

In the same-domain branch, `URI.create` throws `IllegalArgumentException` on values it cannot parse, and nothing catches it. I catch it and route the value to `processHeaderCheckingFail`, then continue with the next value.

Tests should cover these cases:
- A null pattern with a header equal to the server name, and one that differs, in both blacklist and whitelist modes.
- A server name containing regex metacharacters.
- A syntactically invalid URI in same-domain mode, which should fail rather than throw.